The update check in AppPreferences still looks up the installed version name through a helper in baselib's util package. That helper's home in baselib has moved, so the class needs to follow it. "Update available" must keep comparing the stored update version against the installed version name exactly as before.

Today isUpdateAvailable reads the "update" string from the preferences. When it is set, the method takes the installed version from AppInfoUtils.getVersionName(context). It then splits both strings on "[.]" and compares the segments. The only thing that needs to change is where the version name comes from. baselib now provides the version-name lookup through AppUtil in its format package, so I point the import and the call there. I could instead keep an AppInfoUtils wrapper around, but that would leave two helpers answering the same question. Switching this caller directly is simpler.

What I have to verify is that AppUtil.getVersionName returns the same dotted string as before. The segment-by-segment comparison depends on that format. I also need to check how it behaves when the package info cannot be read, since a null would break the split.

Other callers of AppInfoUtils probably need the same switch, and that still needs a look across the project. A test should pin down two cases: a stored version higher than the installed one reports an update, and an equal version does not.